In the weighted PageRank algorithm, the per-vertex-table temporary properties (out-degree, weight sum, next rank) are allocated from the data structure factory for each vertex table but never freed. When the algorithm finishes, that memory stays allocated. These temporaries should be released along with the app's other resources, so repeated runs on large heterogeneous graphs do not build up memory.

In Pagerank_weighted, each loop over the vertex tables builds a partial property from the data structure factory: an IntegerProperty for GDegree, and DoubleProperty instances for _G_weight_sum and _G_rank_next0. It then attaches each one to its table with addPropertyByName. As far as I can tell, the App does not track these objects anywhere, so nothing closes their backing arrays when the run ends. Registering the table with the property probably does not transfer ownership for cleanup, though I still need to confirm that. The simplest fix is to call addResource on each partial property right after it is attached. That ties its lifetime to the app's resource cleanup and avoids a hand-written close loop at the end, which an exception could skip. The same gap exists in the other algorithms that build per-table properties (Salsa, the personalized PageRank variants, Betweenness_centrality, Soman_and_narang, and the one with the _foreach98 class), so they get the same one-line fix.

One thing I must check is that the graph tables do not also free these properties, or they would be freed twice. A test should run the algorithm on a multi-table graph and assert that, after the app closes, all the factory allocations for these temporaries have been released.